The upload endpoint constant in UserActionData is named URL_2. The name says nothing about what the address is for, so readers have to trace uploading() to learn it. It should be renamed to say it is the report upload address, with behaviour unchanged.

UserActionData holds a public static final constant, built from NetParam.URL.SERVER_URL plus "/ws/forComposite/writeLog". The Javadoc says uploading() POSTs the pipe-delimited report there. The only use visible in this class is in uploading(), where the constant goes into the request Bundle under the "URL" key before ConnectTask.connect is called. The "_2" suffix tells the reader nothing, and this class has no URL_1 next to it. I am giving it a descriptive name, UPLOAD_URL, as part of a wider rename pass that also replaces arg0, flds and itemList2-style names in other classes.

The constant is public, so other classes may refer to URL_2. I still need to search the whole project and update every reference, or the build will break. I am not keeping an alias, because a second name for the same value would bring the confusion back. The string value, the Bundle key and the "log" field all stay as they are, so behaviour does not change. A check only needs to confirm that the project compiles and that uploading() still puts the same address under "URL".